The output file dialog no longer fits the node dialog contract that FlowNode and the model now use. That contract receives the inputs, filters names, shows or validates the dialog, and releases its resources. The dialog's methods still carry older names, so it cannot be driven the same way as the other node dialogs. The dialog's two buttons are also wired backwards: "Save" closes the dialog and "OK" saves. Wanted: the dialog answers to the shared contract under its method names, finds its upstream node the same way the other frames do, and has each button do what its label says.

The dialog implements ModelTab, but its methods are named reload, copyArray and release. The interface now declares setInputs, filterNames, releaseResources, setVisible, isVisible and validate, and no longer has setLimit, startWork or stopWork. Renaming the three methods is enough to satisfy it. Their bodies and doc comments can stay as they are, since what they do already matches what the contract expects. One thing needs a look: copyArray's comment describes a plain element-by-element copy, while filterNames in NumerateFrame translates names. I should check that callers of the contract are content with an identity mapping here. I also need to find every remaining caller of the old three names and update it.

The constructor and reload both find the upstream node with node.getCanvas().getParentNode(node). NumerateFrame now uses DataUtils.findSourceNode for this, so I am switching both places here as well, to keep one lookup path. The dialog reads the relation name and the input file from that node's getOutParams(). If findSourceNode returns something other than the immediate parent, the dialog would read the wrong settings. Before relying on it, I need to confirm what it returns for a dialog sitting several nodes down a chain. The case with no parent is unchanged: the code goes straight on to call getOutParams on the result, so a null would fail either way.

The button wiring is a plain bug. saveButton gets CloseDialogListener11 and okButton gets SaveActionListener, which is reversed. Swapping the two listeners fixes it. OK keeps its size copied from Save. For tests, I would check three things. Clicking Save should write the output through the save action and leave the dialog open. Clicking OK should close it. Calling setInputs through the ModelTab interface should refill the relation name and input file from the node that findSourceNode resolves.